In MainActivity's initRegionData, the last-refresh timestamp is held in a variable named `l`. That name says nothing about what it holds and is easy to misread as the digit 1 next to the `> 1440` comparison. Give it a descriptive name so the once-a-day refresh check is easy to follow. Behavior must not change.

initRegionData reads "refresh_region_data_time" from SharedPreferencesUtil, with -1 as the default, into a long called `l`. If the value is not positive, it treats this as the first visit to the home screen: it sets `l` to the current time and stores that time. It then computes the elapsed minutes as an int and refreshes the region list when that count exceeds 1440, writing the new timestamp again. The name `l` hides what the value is and looks much like `1` in an expression full of numbers, so I rename it lastRefreshTime.

This is a rename only. The first-run branch and the comparison stay exactly as they are: the same `<= 0` check, the same stored value, the same `/ 1000 / 60` arithmetic and the strict `> 1440`. I leave the duplicated System.currentTimeMillis() calls alone, because tidying them would be a behavior-adjacent edit outside this change. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the code still compiles and the refresh decision behaves the same.